The contact settings screen refers to every piece of text (top bar title, switch label, interval section header, restore entry, "back up now" button, consent dialog buttons, toasts and the privacy policy link) by bare integer resource IDs. Those numbers are unreadable, and resource IDs are assigned at build time, so adding or removing any string resource can silently point the screen at the wrong text or at nothing. The screen should reference its strings by their symbolic resource names so it stays correct across builds and is readable by anyone maintaining it.

Right now the ContactSettings composable and its wiring pass raw integers such as 2131951830 into JTopAppBar, stringResource, Section's titleRes, ItemArrow, PrimaryButton, TextButton, quickToast and context.resources.getString. These values only happen to match the generated IDs of one particular build. Nothing ties them to a resource name, so the compiler cannot catch a mismatch, and lint cannot tell me whether a string is still used.

The cause is simply that the references are literals instead of R.string fields. The generated R class is exactly what exists to make these references stable: when aapt renumbers resources, the field names stay the same and the call sites follow automatically. So the fix is to swap each literal for the matching R.string name, for example R.string.contacts_backup for the app bar title, R.string.contacts_backup_enable for the switch, R.string.contacts_backup_interval for the interval section, R.string.restore_contacts, R.string.backup_contacts_now, R.string.read_privacy_policy, R.string.cancel, R.string.contacts_backup_consent_accept, R.string.contacts_backup_started and R.string.privacy_policy_url. I considered wrapping these in named constants local to the file, but that would just reintroduce a second source of truth next to R; referencing R directly is the idiomatic route and keeps the @StringRes checks working.

The mapping itself is the risky part. Each number has to be matched to the name it currently resolves to in the generated R class, not to what I think the label should say. The result toast is a good cross-check: 2131951827 appears for both SUCCESS and SKIPPED, and 2131951912 for both ERROR and the else branch, so those must become R.string.contacts_backup_done and R.string.contacts_backup_failed consistently, preserving the current behaviour where a skipped backup reports as done and any unknown result falls back to the failure message. I am not changing the when's structure or the else branch, only the values it yields.

Some references are already symbolic and stay as they are; interval.labelResourceId in the interval list is passed through untouched. The privacy policy URL is read through context.resources.getString rather than stringResource because it runs inside a click lambda outside composition, and that stays the same; only the argument changes.

Beyond this file, I need to make sure the R class for the module is imported here, and that every one of these names actually exists in the string resources, including any translations, otherwise the build fails. R.string.cancel in particular could come from the app module or a library, so I should confirm which R is in scope and that it resolves to the same text the screen shows today.

For testing, a Compose UI test of ContactSettings should assert that the app bar shows the contacts backup title, that the switch label and the restore and "back up now" entries display the expected strings, that the interval section appears only when backupEnabled is true, and that the consent dialog shows the privacy policy, cancel and accept buttons with the right text. A unit-level check on the result mapping should pin that SUCCESS and SKIPPED both yield the done message while ERROR yields the failed message.